The beach biome class is inconsistent about how it refers to vanilla block types. `Blocks` is already imported, yet in several tree-decorator overrides it is written out as fully qualified `net.minecraft.block.Blocks`. One spot also creates a local `BlockState` only to pass it on immediately, and that is the only reason the `BlockState` import is there. I want these references tidied so the file reads consistently and carries no import it does not need. Behaviour must stay exactly the same: the same block state goes to the same placement calls.

The two decorator overrides of `func_227424_a_` each call `func_227423_a_` with `net.minecraft.block.Blocks.field_150350_a.func_176223_P()`, written out in full. A third decorator, inside a loop that checks `Feature.func_236297_b_(world, blockpos)` for a position offset from `logPos`, first stores that same expression in a local `BlockState blockstate` and then passes it in. Because `Blocks` is already imported, the full qualification adds nothing. The local variable is used once, and the `BlockState` import exists only for it.

I'll switch all three places to the short `Blocks.field_150350_a.func_176223_P()` form. In the loop I'll pass the expression straight into `func_227423_a_` without the temporary, and then drop the `BlockState` import. I could keep the local variable and just shorten its initialiser, but that leaves a one-use temporary and a type import that serves only it. Inlining matches the two overrides, which already pass the state directly.

The risk is low but not zero. Removing the import only compiles if nothing else in the file still names `BlockState` unqualified, so I need to search the rest of the class before dropping it. I also have to make sure no other `Blocks` type is in scope that would make the short name resolve to something else. Evaluation order doesn't change, because the state was computed just before the call anyway. There's no behaviour to test beyond a clean build and, ideally, a quick world-gen check that the beach trees still decorate the same way.